The blocking overlay's code is hard to follow because its names don't match what the values mean. The zen-mode flag and end time are called "lock now". A boolean read from the "pause_light" preference is called darkTheme. The overlay content's parameters are named showSkip, reason and showTimer, which says nothing true about what is passed in. Please give these values names that match their meaning, with no change to what the overlay does, so the next change here is less error-prone.

In OverlayActivity, the zen-mode state comes from the "extra_is_zen_mode" intent extra or repository.isZenModeActive(), but the local is isLockNowActive, and the end text from ZenModeManager.computeStatus is lockNowEndTimeStr. The "pause_light" preference goes into a local named darkTheme, which suggests the opposite of what the key says. These three values go to OverlayContentLambda as showSkip, reason and showTimer, and it passes them on to OverlayScreenLambda. Every reader has to re-derive each value's meaning. I'll rename the locals to isZenMode, zenEndText and lightPause. In OverlayContentLambda the parameters become isZenMode, zenEndText and questionsOnly. Where the sixth value is used downstream, lightPause arrives as questionsOnly, so I still need to check that the preference really drives a questions-only mode there.

I'm choosing plain renames over restructuring, such as bundling the values into a state object, so that behaviour is clearly unchanged. The intent extra key, the preference keys, the ThemeMode.SYSTEM fallback and the composable key 2009962425 all stay as they are. A few related names get the same treatment. In OverlayCompanionRow and BreathingStep, focusStreak becomes closeRequests, which is what the count probably is. extendedColorScheme becomes colors. The ComposableSingletonTwo and ComposableSingletonThree holders are renamed after the labels they wrap. A test should confirm the behaviour is the same: in zen mode the end text shows, outside it the text is empty, and the "pause_light" value still reaches the screen unchanged.